The home screen's pager adapter and its two pages refer to the fragment framework through opaque names such as n0_2, k0_2, u_2 and a field g. That makes the code hard to read and maintain. It should use the standard AndroidX fragment types and members under their real names, with behaviour unchanged.

OfflinePagerAdapter extends n0_2 and takes a k0_2 in its constructor. getItem returns a u_2: an OfflineFragment at position 0, otherwise an InstantFragment. It stores a Bundle with "section_number" set to position + 1 into the field g. Nobody reading this can tell that g is the fragment's arguments, or that these types are the pager adapter, fragment manager and fragment.

I map them to FragmentPagerAdapter, FragmentManager and Fragment, and assign mArguments. I keep the direct field assignment instead of switching to setArguments, so the behaviour stays exactly the same. The fragments themselves read mArguments in onCreate. Those fragments and the MainActivityTest have to move to the same names together, or nothing compiles: u_2 becomes Fragment, g becomes mArguments, F becomes mView, and the lifecycle overrides become onCreate and onCreateView. The test should still check that page 0 is an OfflineFragment with section number 1, that page 1 is an InstantFragment with section number 2, and that visibility follows the selected page.